Some local variables in the daily-news date helpers and the server-time fetch have names that say nothing about what they hold or that point the wrong way. The day-shift helpers keep the shifted timestamp in a vague temporary name. The server-time method keeps the returned time string in a variable named as though it held JSON. These names make the code harder to read and review. The variables should be renamed to describe their contents. Behaviour, return values and the methods' public signatures must stay exactly the same.

Both day-shift methods work the same way. getPreviousDailyNewsTime and getNextDailyNewsTime parse the input with simpleDateFormat into a Calendar. They add -1 or +1 to Calendar.DATE, store getTimeInMillis() in a long called pTemp, and format a new Date from it. Both return null if a ParseException skips the assignment. getServerTime posts a request for InterfaceType.GET_SERVER_TIME and reads "servertime" from the first element of the "Data" array. It keeps that string in parseDataJson and returns it, or null for a blank response, a non-zero Code or a JSONException.

The trouble is naming only. pTemp reads like "previous temp" even in the next-day method, and "temp" hides that it holds epoch milliseconds. parseDataJson suggests a parsed JSON payload, but it holds the server time string. I want previousMillis and nextMillis in the two helpers, so each name matches its method and says the unit. The server-time variable becomes serverTime, which matches what the method returns.

The code hints at a bigger cleanup. I could drop the long entirely and format calendar.getTime() directly, or return from inside the try. I am keeping to a rename. The variables are initialised before the try and assigned inside it, so the null-on-failure paths stay as they are. A pure rename is easy to check by eye and cannot change the 23- or 25-hour day or month-boundary handling that the comments describe. All three variables are locals, so no callers or other files need to change. The log call with its escaped message text stays untouched.

A test should pin down behaviour that must not move. The day before the first of a month should give the last day of the previous month, and the day after a month's last day should give the first of the next. Malformed input should return null from both helpers. For getServerTime, a stubbed response with Code zero should return the servertime value, and malformed JSON should return null.